Many wrapper methods in the Retrofit helper have parameter names that do not match what they actually send. For example, `uploadRecord` takes `resourceId` and `progress`, but those values go out as the `isTure` and `pageNum` query values. `modifyData` names `address`, `mark` and `name` where the request carries `userAccount`, `occupation` and `userIco`. Several list methods call the page number `type`. Anyone calling these helpers is misled about what to pass, which invites wrong arguments. The parameter names should describe the values the server receives. No request and no caller's behaviour should change.

Each method in this helper is a thin pass-through: it takes a few arguments, sometimes adds `LoginUtils.getUserId()` and a fixed page size of 10, and hands everything to `mApiService` by position. Because Java binds arguments by position, the names in the helper never affect the request. They only tell the caller what to supply. Many of them say the wrong thing. `uploadRecord(resourceId, progress)` feeds the `isTure` and `pageNum` queries. `myResList`, `purchaseResources`, `checkYourself` and `getNewClassData` call their only argument `type`, but it lands in the slot after the page size of 10, so it is probably a page number. `screeningEvaluation` and `FreescreeningEvaluation` use resource-oriented names for what look like catalog id, type and page. `addAnchor` names location fields where the values are probably nickname, summary, telephone, live type and sex.

The root cause is drift. The helper signatures were probably written against an older shape of these endpoints, and only the API interfaces kept up. The fix is to rename each helper parameter after the query it ends up in. I will keep types, positions and forwarding order exactly as they are, so every existing call site compiles and sends the same bytes. Where I can see the interface, as with `modifyData`'s `age`, `userAccount`, `occupation`, `userIco` and `uploadRecord`'s `isTure` and `pageNum`, I take the names straight from the `@Query` annotations. For the other methods I need to open the matching `ApiService` declarations and confirm each name before using it.

I considered two alternatives. One is to leave the names and add comments. That keeps the confusion at the point of use, where IDE hints show the parameter name. The other is to reorder parameters so the helper reads more naturally. That would silently break every caller passing positional arguments, so I keep the order fixed and change names only.

`postTopic` and `uploadHelp` need care. Their first two parameters are renamed so that the first is now called `title`, where before it was `content`. Forwarding stays positional, so the request is identical. However, callers written against the old names may be passing content first. I need to look at each call site and check that what they pass matches the new names. If one does not, that is a separate fix at the caller, not something to paper over here. `addLive` similarly renames `channel`/`title` to `catalogId`/`url`, and its callers deserve the same check.

The companion renames in the helper-two class and both API interfaces follow the same idea. There, the `@Query` strings stay fixed and only the Java parameter names and their javadoc move into line. Where a `@param` tag is renamed, its descriptive text may still need rewording.

Since behaviour must not change, a useful test drives each touched wrapper against a mocked or recording `ApiService` and asserts that every argument arrives in the same position as before. For a few endpoints, such as `modifyData`, `uploadRecord` and `screeningEvaluation`, it can also check that the outgoing query string maps each value to the expected key. That pins down that this is purely a naming change.